The bottom sheets get their GlobalViewModel and result callback from opaque helpers such as d_2.b() and imports from packages like a9, ec and p3. Nobody can tell what they do. The APK sheet should get its view model and callback types through the app's normal, readable dependencies, like the other sheets do.

Right now BottomSheetApk declares its globalViewModel as a c_2<GlobalViewModel> filled by d_2.b(). It takes ResultCallback from p3. The field comment says initData reads the value through getValue() to check whether the APK's path is bookmarked. So the only contract I rely on is a lazy holder with getValue(). The names c_2 and d_2 say nothing about what they provide or how the view model gets resolved.

The sibling sheets (compressed, document, recent file, file detail) and BaseActivitySplash are moving to kotlin.Lazy filled by KoinJavaComponent.inject(GlobalViewModel.class), with ResultCallback from the callback package. I'll do the same here rather than keep a separate helper, so every sheet resolves the view model the same way. kotlin.Lazy also has getValue(), so initData should need no change. newInstance keeps its signature, but its parameter type now refers to callback.ResultCallback. Any caller that passes a listener typed against p3 probably needs a look. A check worth having: opening the APK sheet resolves GlobalViewModel through Koin, and the bookmark label reflects the path's bookmark state.